The home list adapter has several display problems. Recycled item views keep state from earlier bindings. A worker name can still show a right-side icon when its row should have none, and the address area can still respond to taps meant for another item. Items whose money display mode is 3 show the package amount where they should show the inspection amount. The operation-button grid adds an empty extra row whenever the button count is an exact multiple of four. Each item should show only its own icon, click behaviour and amount, and the grid should have no empty rows.

The adapter binds items with a BaseQuickAdapter helper, so views are recycled. In the branch that shows the service address, the code sets labels and the location icon and wires cl_manager to navigation, but it never resets tv_nameWorker's compound drawables or the cl_address click listener. A view last bound by a branch that set those keeps them. The same gap exists further down: when the computed drawable is non-null it is placed on the right of nameWorker, and when it is null nothing happens, so the old icon stays. I plan to clear the drawables explicitly in both places and to null out the cl_address listener in the address branch. That is cheaper and more local than overriding a recycle hook, and it follows how the rest of the binding code sets state for each branch.

For the money, the else branch always formats item.pkgMoney and hides or shows tv_util based on whether pkgMoney is empty. When moneyShowFlag is 3 the item should show pkgInspectMoney. I plan to pick the field with the same condition for both the text and the tv_util check, so the unit label follows the amount actually shown. The earlier branch that hides both views stays as it is. I should check that pkgInspectMoney exists on the response and that CommonUtils.moneyFormat handles an empty or null value, because an inspection amount may be missing more often.

The grid row count is now tabNum / 4 + 1, and the comment beside it already admits that four buttons produce a second, empty row. Ceiling division, (tabNum + 3) / 4, gives 1 row for 3 or 4 buttons and 2 rows for 5. Zero buttons give zero rows, so the loop adds nothing. I need to look at the code after the loop and make sure an empty container in that case does not leave a layout gap. The per-row slicing from start = line * 4 probably bounds the end index by tabNum, but I should confirm it.

Tests should cover button counts of 0, 3, 4, 5 and 8 and check the row counts. They should bind a drawable-bearing item and then an address item into the same holder, and check that no drawable or address click listener remains. They should also bind items with moneyShowFlag 3 and without it, and check which amount is shown and whether the unit is visible.